Tapping another player in the world does not lead to a visible player-versus-player fight. When the player taps a partner, a fight should begin, shown on the combat label as "PvP battle" in red, and the partner should take damage. If the partner hits back hard enough, the player dies and the death dialog appears. Players need to see and survive real fights with each other.

The social test suite already covers a partner arriving in and leaving the room, and tapping the world at a position. Nothing yet pins down what happens when the tapped target is another player rather than a monster. The combat label is probably shared with monster fights, so its text and colour have to tell a PvP fight apart. The partner's health has to fall after the tap, which shows the client actually attacks a player entity. The reverse path also needs covering: a Count message aimed at my id inside an Action2 map response should kill me and raise the DeathDialog.

I want one end-to-end test to drive this. The partner gets a large health value, 10000, so it cannot die before the assertions run. The test waits until the label is visible, reads exactly "PvP battle", is red, and the partner's health is below 10000. Then the partner sends the counter-strike and the test waits for the dialog. The client code that starts PvP on a tap and sets the label, and the code that handles the incoming count, still need changes elsewhere to make this pass.